The main feed stops after its first page: scrolling to the bottom never loads older posts. When a reload puts new posts above the first row, for example after a refresh or a share, the user at the top of the list does not see them because the list stays where it was. The feed should keep loading as the user scrolls down, and new posts should show when the list is at its top.

Today onViewCreated in MainFeedFragment observes viewModel.getPosts() and only hands each list to adapter.submitList. Nothing tells the main feed's paging, the PostFeedPagedSource behind viewModel.feedMediator, that the user reached the end. So the next page is never requested. The repository now stores the server's cursor in the mediator's nextStartAt on a fresh load, so the mediator has a place to start from. What is missing is a trigger. I add a scroll listener on posts_recycler_view. When the list can no longer scroll down, it passes the adapter's last item to feedMediator.onItemAtEndLoaded. I am probably relying on the mediator's own loading and requestedLastId fields to drop repeated calls, and that still needs a look.

For the reload case, DiffUtil keeps the current anchor row, so posts inserted above it stay hidden. Before each submit I check canScrollVertically(-1). If the list was at the top, I scroll to position 0 in the submit callback. A user who scrolled down keeps their place. Tests should show that a second page appears after scrolling to the end, and that new posts are visible at the top after a refresh.